Saving a customer review reports success and returns the review even when the database never accepts the write, for example when it is refused. Callers need `save` to return only once the write has actually been taken, and to fail visibly when it is refused.

Right now `save` works out the product's reviews reference and assigns an id from `push().key` when the review has none. It then calls `setValue(toMap(saved))` and returns `saved` straight away. `setValue` only starts the write and hands back a Task. Nobody waits on that Task or checks its result, so a refused write is silently lost while the caller believes the review is stored.

The code already has a Task in hand, so the least invasive fix is to block on it with `Tasks.await`. That returns after the write completes and throws if the write fails, which is what callers need to react to. The signature stays synchronous, so call sites need no rework. Adding a completion listener would push the result into a callback and change that contract.

The catch is that `Tasks.await` must not run on the main thread. I'll state that in the KDoc. The callers of `save` still need a look to confirm they already run off the main thread and handle the exception.

A test should pin down two things. `save` returns the saved review, including its generated id, only after the write task completes. A failed task surfaces as an exception from `save`.